The Robolectric test host does not control whether the phone looks connected. App code checks the active network for internet capability, so tests get whatever Robolectric reports by default. Tests should see the device as online unless they say otherwise. They should also be able to switch it offline to cover offline behaviour.

Host's init only sets up the InitializationProvider content provider. It never touches ConnectivityManager. When a NetworkUtil-style check asks the active network whether it has NET_CAPABILITY_INTERNET, the answer comes from Robolectric's defaults and is not pinned by the test. That probably makes flows that branch on connectivity behave differently from what a test expects. I want Host to state connectivity explicitly. It should be online by default from init, and expose a chainable switch, online(on), that returns the Host like start does.

The app asks about capabilities, not the legacy NetworkInfo, so I build a shadow NetworkCapabilities. I add the internet capability only when on is true, then register it with shadowOf(cm).setNetworkCapabilities against cm.activeNetwork. Offline therefore means the active network has no internet capability, not that there is no network at all. That matches how the check reads. I still need to confirm the app's check uses getNetworkCapabilities on the active network. Tests should pin down that a flow proceeds when online and takes its offline path after online(false).